The order list screen in MyShopActivity is hard to read and maintain. A field and a method parameter share the misspelled name "postion", so the invoice-title update relies on "this." to tell them apart. The shop callback for writing a comment has the cryptic name "writep". Some overridden refresh callbacks keep placeholder parameter names. The purchase score codes "LP-021" and "LP-022" are bare strings. I want these names to say what they mean and the score codes to come from one shared place, with no change in what the screen does.

Today the activity has a field named postion that records which order's invoice title is being edited. mod receives a parameter with the same name and stores it with this.postion=postion. When the dialog reports back, handler message 4 calls list.get(postion) to set the invoice title and the isInvoice flag. This works, but the shadowing makes the data flow easy to misread. The name also hides what the field is for. I'm renaming the field to invoicePosition and the mod parameter to position, which matches the parameter name MyShopInterface already declares for mod. The assignment then needs no "this." and reads plainly.

One thing must not change: the intent extra key "postion". The dialog probably reads that exact key, so renaming it would quietly send the dialog a missing position. I'm leaving the key string as it is and only changing the variable passed with it. Anyone who later wants to fix the spelling of the key has to change the reader and the writer together.

writep becomes writeComment. It is a method on MyShopInterface, so the rename can't stay inside this class. The interface declaration changes, the call in MyShopAdaptertwo's comment button changes, and the Javadoc there that names the method changes too. Any other implementers or callers still need a look before this compiles cleanly. The placeholder arg0 parameters on onRefreshView and onLoadView become a real name. Parameter names on overrides have no effect on callers, so that part is purely local.

The score codes are sent through CustomApp.app.webConnUtil.scoreMethod: "LP-021" when or_type is 1 and "LP-022" otherwise. I'm moving them to named constants on ConnectionParamsUtil rather than a private constant in this activity. The codes belong to the web connection layer, and other screens that award points will probably want the same codes. The constants must hold exactly "LP-021" and "LP-022". Any mismatch would credit the wrong score on the server. The branch itself stays unchanged: or_type 1 maps to the electronic-book code and everything else to the paper code. The constant names should follow that split.

Because this is meant to be behaviour-neutral, a test should pin down what must not move. After an Alipay success with or_type 1, scoreMethod gets "LP-021". With any other or_type, it gets "LP-022". Calling mod with a given position puts that value in the intent under "postion". A later message 4 then updates the invoice title and isInvoice on that same list entry. Tapping the comment button in the adapter should still open ReaderCommentActivity with comm_type 1 and the book id.